ProviderPair, the factory that builds AppUsagePreferences and OrderReceiptFetcher, still uses the old provider interface and old type names. OrderReceiptFetcher now expects an AFBrand, and the other factories already use the new interface, so this one no longer fits with them and should be brought in line.

ProviderPair switches on classId. For 0 it casts firstProvider's value to AppKeyStore and secondProvider's to IntPreference, then builds AppUsagePreferences. For any other value it casts to OrderClient and Brand2 and builds OrderReceiptFetcher. The class implements Provider2, but the sibling factories are moving to ond. OrderReceiptFetcher's constructor and its when over the brand now take AFBrand, so a Brand2 cast would not match. The key store argument for AppUsagePreferences should be read as a DatePreference. I'll keep the local name keyStore for now.

The fix is to implement ond, import AFBrand, and change the two casts. The fields stay typed as Provider2, like the wrapped providers in EstimatedDeliveryDateMapperFactory. Whatever binds these providers probably has to supply AFBrand and DatePreference instances, and that still needs a look. A test should build both branches with stub providers. It should check that classId 0 yields AppUsagePreferences, that another value such as 1 yields OrderReceiptFetcher, and that a HOLLISTER_CO brand is passed through unchanged.